Several spots in the trip model class use one- or two-letter local names, such as `r`, `p`, `db1`, `d`, `m`, `ds` and `ii`. These names say nothing about what the variable holds. Anyone reading checkout handling, timeline stats saving, moving-distance updates, popup notifications, step merging or trip length has to trace each assignment to learn what the variable is. The same habit shows up in other model classes. I want every local and parameter in these spots to have a descriptive name that states its role. Behaviour must stay exactly the same, so later maintenance and review are easier.

The class works, but its short names hide intent. In `afterManualCheckout` the JSON parameter is called `r`, even though it is the checkout response passed on to `afterCheckout`. The timeline stats callback holds the `TimelineCache` instance in `p` and the thread Realm in `db1`. The "1" suffix suggests there is another `db` nearby that it must not be confused with, but the name doesn't say how the two differ. The moving-distance update copies the computed length into a final `d` for the transaction lambda. The popup path keeps the `NotificationManager` in `m` and then calls `cancelAll()` on it. Step merging stores the result of `copyToRealmOrUpdate` in `ds`, and `length()` walks the steps with an iterator named `ii`. None of these names tell a reader what the variable holds.

I'll rename each one to what it actually is. `r` becomes `response`, `p` becomes `timelineCache`, `db1` becomes `threadRealm` (it comes from `RealmManager.getThreadRealm()`), `d` becomes `movingDistance` (it feeds `updateMovingDistance`), `m` becomes `manager`, `ds` becomes `storedSteps`, and `ii` becomes `stepIterator`. I'm deliberately keeping this to renames only. I could go further: turn the `length()` loop into a for-each, drop the one-element `length` array, or skip the extra `final Double` copy, since `distance` could perhaps be made effectively final. Those changes alter structure, and mixing them in would make the review harder to read as behaviour-neutral. The raw `List` type on the stored steps also stays as it is for the same reason.

Edge cases are mostly about scope collisions. `movingDistance` must not shadow a field or another local where it is captured by the lambda. `threadRealm` must not clash with the `db` variable already used in surrounding methods. `response` in `afterManualCheckout` is a plain method parameter, but the stats callback already takes a lambda parameter named `response`, so I need to make sure I'm not introducing a second `response` in that scope. The stats callback keeps its own `response`, and the new names there are `timelineCache` and `threadRealm`, which don't collide. `manager` sits inside a try block and should be checked against later locals in `showPopupNotification`. For the lambda, the captured name must stay effectively final, and it stays declared `final`.

The same cleanup is going on in other model classes. `BeaconDevice` renames its optional match to `match` and its Realm to `realm`, and `MileageRates` renames an inner loop index `i2` to `rateIndex`. I'll keep the naming style consistent with those. Callers of `afterManualCheckout` aren't affected, because parameter names aren't part of the Java call signature.

Testing needs no new behaviour coverage. The build compiling is the main check, and existing tests around checkout, timeline stats, step merging and trip length should pass unchanged. If I add anything, a test that `length()` sums the steps' moving distances, and falls back to the stats distance when there are no steps, would pin down the one loop I touched.